The video viewer code is hard to follow because its local names don't describe what they hold. A variable called "bold" holds the regular font. Decrypt buffers carry numbered suffixes. A directory is just "f". A misspelled name refers to the vault file. The post-execute parameter is called a path, though it is a two-element result whose first slot may be "error". I want these locals and parameters renamed to say what they contain, and named the same way in the sibling photo and vault screens. Behaviour, log tags and output must stay exactly the same, so future fixes are less error-prone.

In this activity, the dialog helpers load GTWalsheimRegular.ttf into a local named fontBold and apply it to the message TextView after show(). Anyone reading the name would expect a bold face where a regular one is used. The two background tasks, share and restore, repeat the same shape. A File f is checked with isDirectory/exists and created with mkdirs. The vault file is read into encData1, decrypted into decData1 and written out. Then onPostExecute receives a String[] named path. Slot 0 of that array is either the vault name or the literal "error", and slot 1 is the decrypted file's location. Calling the whole array "path" hides the fact that slot 0 is a status or key rather than a path.

Nothing here is functionally broken. The problem is readability and consistency. The names were probably copied from one place to another, so the same concept has a different name in each file. PhotoViewActivity uses mTypeface and inputFile, VideoVaultFragment uses path for a plain String result, and VideoVaultActivity uses num, len, imgArray, toBeDeleted and deThumb. The misspelled encrytedpath and the snake_case delete_file make things worse. I'll settle on one vocabulary across these files. The font is font. The output folder is outDirectory. The buffers are encrypted and decrypted. Every onPostExecute parameter is result. The file being removed from storage is vaultFile, and the thumbnail-row outcome is deletedThumb.

I'm keeping this a pure rename, not folding the duplicated directory-creation and decrypt-and-write blocks into a shared helper. Consolidating them would change structure across several classes at once and make the review harder. It would also risk subtle differences, for example the share task using restoredName while the restore task uses freeName for the output name. A rename-only pass is easy to check, because every renamed identifier keeps the same type, value and use.

Several things must stay fixed. The log tags "delete_file", "path_image", "file_deleted_enc" and "file_deleted_enciv" are string literals, not variable names, and I'll leave them alone so that anyone filtering logs sees no change. In showDeleteDialog the local AlertDialog alertDialog shadows the field. Its comment explains that, so I won't rename it as part of this pass. The comment in the share task's onPostExecute mentions path[1], and it has to read result[1] afterwards, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they remain accurate.

I need to be thorough within each method. Every use of the old parameter has to move to the new name: the "error" comparison, the File built from largeDataDir plus result[0], the deleteThumbnail argument and the scanMediaFile argument. In VideoVaultActivity, the count feeding progressDialog.setMax and the loop that increments it must both switch to totalChecked. In the restore dialog, the length comparison and the "Video (n)" label must both use videoCount and vaultFiles. The compiler will catch any leftover reference to a removed name, so a clean build is the first check. I'll also look at the other files that change alongside these, to make sure their renames follow the same vocabulary.

A test should pin down that behaviour is identical. Sharing a video should still decrypt into the destination and hand the file to shareFile. Restoring should still write to dcimDir with a free name, delete the vault file, post the ValueHolder event only when that delete succeeds, remove the thumbnail row and trigger a media scan. An "error" result should still just dismiss the progress dialog. The unlock and delete dialogs should still show their message in the regular font. Since no logic changes, existing tests around these flows, if there are any, should pass untouched, and a manual share-and-restore run is the practical confirmation.